The `String.format` calls in `AicLoggerProxy`'s error truncation and stack-trace capping wrap their arguments in explicit `new Object[]{...}` arrays. That is noisy and reads oddly. The calls should use plain varargs, and the logged output must not change. The same cleanup applies to the time formatting in `Utils`.

Right now `AicLoggerProxy` builds two strings by passing a hand-built `Object[]` to `String.format`. The first is the truncated error message: the first 10240 chars plus "...". The second is the "\t... total %d.\r\n" note, written once the buffer reaches 30720. For the `%d` case, `stes.length` gets autoboxed into the array. The format strings and conditions are fine. The array wrapping is the only problem: it is redundant, because varargs builds the same array.

I'll pass the arguments directly. With several arguments, or a single non-array argument like a `String` or `int`, the compiler creates an identical `Object[]`, so the output is byte-for-byte the same. That lets me skip adding tests and just keep the existing behaviour pinned. A small check would help: a message over 10240 chars ends up 10243 long with a trailing "...". A long stack trace ends with the total-count line. In `Utils`, the `Locale.CHINA` "%02d:%02d:%02d" call gets the same treatment and drops the explicit `Integer.valueOf` boxing. 3725 should still format as "01:02:05".